Calls to FileLogger.logMsg throughout the code pass the log area and the severity as bare integers, such as 1, 2 and 3. Nobody can tell which area or level a message belongs to without looking up FileLogger. Every call should say its area (web, XML, data, Bluetooth, misc) and its level (detailed, info, error) by name. Logging output must stay the same.

In LicenseLayer.requestActivation, logMsg takes a message, an area number and a level number. The entry log is (1, 2), the debug request and response dumps are (2, 1), and the catch block logs the exception at (1, 3) and a separator at (2, 3). From how these are used elsewhere, I read area 1 as web, 2 as XML, 3 as data, 4 as misc and 0 as Bluetooth. For levels, 1 looks like detailed, 2 like info and 3 like error. Since the values are scattered as literals, a wrong number goes unnoticed. I will use named static constants on FileLogger (AREA_WEB, AREA_XML, INFO, DETAILED, ERROR and the others). That is simpler than switching to enums or adding per-level helper methods, and it keeps the logMsg signature and every existing caller working.

Each constant has to keep the exact integer it replaces, or filtering changes without anyone noticing. I still need to confirm how FileLogger itself reads these arguments. The same replacement applies to IntegrationLayer, ActivationClient, Client, Controller and any other caller. A grep for logMsg calls with literal numbers should come back empty afterwards. A small test should check that each constant equals its old number. The debug guard and the rethrow in the catch block stay as they are.